The printer and cash drawer tests each carry their own try/fail/catch code to check that a call is refused with a given JposException error code and extended code. That code is copied several times and drifts between files. One shared assertion used by every test would keep the checks uniform and short.

In ParallelTest the refused claim is written out inline. It calls service.claim(300), calls fail() if that returns, then catches the JposException and compares JPOS_E_ILLEGAL and 60002. PrinterLifecycleTest does the same thing twice. UsbLinuxTest and UsbWindowsTest each have a private helper with identical contents. CashDrawerTest has assertError with its own Call interface, and BarcodeBitmapTest has assertRefused, which also passes the exception message into the asserts. I want one static assertRefused(code, extended, call) that takes a lambda. I will move it into Host, since every test already uses Host, and import it statically.

Some callers never checked the extended code, such as the NOTCLAIMED case in PrinterLifecycleTest. Those will now assert 0, so I need to confirm the service really reports 0 there. In UsbWindowsTest the lambda captures a reassigned local, so each opened service needs its own effectively final variable. Once the helper is shared, the leftover fail and JposException imports can go.